The AddGram activity test class has grown awkward and needs tidying, with no change to the behaviour it checks. The code that builds a fake resolved activity is written out twice: once for installing a fake client and once for the rate dialog's store handler. The layout test has a visibility loop that quietly exempts the navigation view. The several-client cases are spread over overlapping tests with uneven names. The three-client chooser scenarios should stay covered for both buttons, and the class should read cleanly so future changes to client detection are easy to follow.

Today `install` builds a `ResolveInfo` with a fresh `ActivityInfo`, sets the package name and a name of the package plus ".Launcher", and registers it against `launcherOf(pkg)`. The rate-dialog test builds nearly the same object by hand for a "store" package, named "store.Handler", and reuses that one instance for both the web intent and the bazaar review intent. It is the same four-line shape in two places. I want one small private static helper that takes a package name and returns a filled-in `ResolveInfo`. Both `install` and the rate test can then call it, and the rate test gets a fresh instance for each intent.

The activity name changes to a common suffix for both uses. As far as I can tell these resolvers only need a package name for the app's install check and for the store fallback, so the class name does not matter. The rate test turns on `checkActivities(true)`, though, so I still need to confirm the new name does not affect whether Robolectric resolves the started intent. `install` also has no reason to be package-visible. Making it private makes clear it is a helper for this class only.

The layout test walks an array of view ids and asserts `isShown() || id == R.id.nav_view`. Putting `nav_view` in the list and then excusing it means that one entry checks nothing. The drawer's navigation view is probably not shown while the drawer is closed, which is why the exemption was there. I'll drop `nav_view` from the array and assert plain `isShown()` for the two edit fields, the two buttons and the fab. The navigation view is still covered by the existing check that its menu has five items.

The client-chooser tests overlap. `twoClientChoosersMapTheirButtons` installs and uninstalls clients step by step, and its last state has Mobogram and Plus installed. A separate `allThreeClientsGiveAThreeButtonChooser` starts again and checks the three-button chooser on both buttons. I'll fold the `btngo` three-client check into the end of the stepwise test by installing Messenger on top of the current state, and rename that test to say it covers several clients. The `btngo1` three-client check becomes its own test. That keeps both buttons covered with all three clients, and the order of the button arguments (Mobogram, Messenger, Plus) stays the same.

The edge case to watch is the current `openByIdWithOneClientOpensItDirectly` test. It installs only Plus, expects no dialog from `btngo1`, and checks that Plus opens directly. This refactor replaces that test with the three-client `btngo1` test. Before I do that I need to check whether the single-client direct-open path for the by-id button is covered by another test in the class. If it is not, I am losing coverage and should keep a direct-open assertion somewhere.

Nothing outside the test class needs to change. The production code keeps its current behaviour, and only the fixtures and the grouping of tests move. The tests should pin down that each state of the stepwise install and uninstall sequence maps the chooser buttons correctly. They should also show that the full three-client chooser appears for both `btngo` and `btngo1`, that the visible controls really are shown, and that the rate dialog falls back to the web store and then prefers the review intent once a handler for it is registered.